The post-menu result listener no longer builds against the current code. On API 33 and up it reads the post from the result bundle through a helper and loses the Post type, and the "report" action passes argument names the report bottom sheet does not accept. Reporting a post should work again on every API level.

Today the listener pulls the post from the bundle under "args_post". On API 33 and up it goes through BundleExtrasCompat.getParcelablePost and casts the result to Parcelable?. Below 33 it uses the untyped getParcelable and casts to Post. The two branches therefore produce different types, so the value is probably typed as Parcelable? and post.id and post.author.id stop resolving. I will call the typed framework getter, bundle.getParcelable("args_post", Post::class.java), directly. It returns Post? itself, so no helper or cast is needed and both branches agree. The read-failure handling that treats any error as no post stays as it is.

The "report" branch calls ReportBottomSheetFragment.newInstance with type and authorId. The fragment's parameters are named contentType and userId, so I will switch the call to those names and keep the same values, "post" and the author id. A test should put a Post into the bundle on each path and check that it comes back, and that a missing key gives no post. It should also check that "report" opens the sheet with the post id, "post" and the author id.